Disposing a rewarded ad for one id can cancel a load that is in flight for a different id. The provider remembers only the most recent load's request, so after loading "k1" and then "k2", disposing "k1" silently drops "k2"'s result, and "k1" may still arrive. Dispose should cancel only the load for the id it is given, and other ids should load and call back as normal. Load results that arrive after the provider has been destroyed should also be dropped instead of being handled. The interstitial provider has the same fault and should behave the same way.

Today `RewardedProvider` keeps one `requestId` field, and every load overwrites it with a new UUID. The load listener captures its own copy, but `disposeAd(id)` ignores the `id` and marks whatever `requestId` currently holds as cancelled. With two ids loading at once, disposing the first cancels the second's request, and the first's request is never marked. The cause is that the field is keyed by nothing. I'll replace it with a map from ad id to that id's latest request id. `loadAd` puts the new UUID there before calling `RewardedAd.load`, and `disposeAd` looks up the request for the id it was given. The listener keeps the request id it captured, so the cancellation lookup in `onAdLoaded` and `onAdFailedToLoad` can stay as it is.

There is one edge case. If an id is disposed and then loaded again while the old request is still pending, the old request's cancelled callback currently sets `loading` to false for that id. That would clear the flag for the newer request that is still in flight. So a cancelled callback should clear the flag only when its request id still matches the map entry for that id. Separately, callbacks can arrive after the provider is torn down. I believe destroy probably nulls `loading`, but that still needs a look. Both callbacks will return early when `loading` is null, so a late result neither touches dead state nor reaches the caller.

`InterstitialProvider` shares this single-field design and needs the same map, the same lookup in dispose, and the same guards in its listener.

The tests should pin down two things for both ad types. First, loading "k1" and "k2" and then disposing "k1" yields exactly two "loaded" callbacks, ads for "k2" only, and none for "k1". Second, destroying the provider while loads are pending produces no callbacks at all.